IconComposables.icon calls material's Icon directly, so it carries its own copy of the call that material.IconComposable's icon already makes. Two copies of the same Icon call can drift apart. This holder should pass through that single shared icon, with no change in behaviour.

Right now IconComposables.icon is a @JvmStatic, @JvmName("icon") composable that takes painter, contentDescription, modifier and tint. The tint defaults to LocalContentColor.current with its alpha set from LocalContentAlpha.current. The body calls androidx.compose.material.Icon directly. The comment explains the Java-callable layout: tint as a packed colour long, and the composer, $changed and $default parameters. The same explanation probably sits next to material.icon, so keeping it here duplicates that too.

I'll have the body delegate to material.icon(painter, contentDescription, modifier, tint). The Icon import can then go, and the comment shrinks to a pointer at the shared function. I keep the default tint here so Java callers still get the same defaulting. I should check that material.icon has the same parameter order and types. A test should confirm that IconComposables.icon draws the same result as material.icon for the same arguments, with both the default tint and an explicit one.